The mind-map handler in the search chat screen is hard to read. It stores the selected chat message in a local named `it`, which shadows the usual lambda parameter name and hides what the value is. The value is used many times across the cached path and the network path. Separately, the scroll listener compares the scroll state against the bare number 1 and relies on a comment to say what that means. I want both spots to read clearly without changing behavior, so future edits to the mind-map flow and the "user has scrolled" detection are less error-prone.

In the mind-map handler, the code picks a message from `adapter.data`. It uses the index `indexInt` when that is not -1, and otherwise takes the last item. It stores the result in a local `val it`. Everything after that reads from `it`: the cached `mindMappingResponse` check, `sourceList`, `id`, `engineType` and `citation`, the `getMindMapping(it.id)` request, and the write-back of the built mind map onto the message. Naming a local `it` inside a coroutine block is legal but misleading. A reader expects `it` to be an implicit lambda parameter. Any nested lambda added later would shadow it without warning, so one `it` could end up meaning two different things.

I'll rename the local to `message` and update every use in both branches. The alternative the code suggests is wrapping the selection in `.let { ... }` so `it` becomes a real lambda parameter. That would push the whole body into another nesting level, and it would make `return@launch` sit inside a nested lambda, which is harder to follow. A plain, descriptive local is the smaller change. The cache check still exits early via `return@launch`. The network path still assigns `message.mindMappingResponse` before reading it back for `setMindMapping`, so the cache stays in place for the next call. The `-1` fallback to `adapter.data.last()` keeps its existing behavior. That includes the case where the adapter is empty, which I'm not touching here.

In the scroll listener, the condition checks `newState == 1`, and a comment explains that 1 is SCROLL_STATE_DRAGGING. The constant `RecyclerView.SCROLL_STATE_DRAGGING` exists for exactly this. Using it makes the intent self-evident and removes the need to trust the comment. I need to make sure `RecyclerView` is imported in this file. The listener probably already uses the type through its `recyclerView` parameter, but that still needs a look. The rest of the condition stays as it is: the `hasUserScrolled` guard and the `canScrollVertically(1) || canScrollVertically(-1)` check. The comment can stay too. Its note that the flag is set once and never reset here is still accurate.

Nothing outside these two blocks needs to change. The rename is local to the coroutine, and the constant has the same value as the literal it replaces, so behavior is identical.

A test should pin that, with a cached `mindMappingResponse`, no network call is made and the view model receives the message's source list, id, engine type and citation. On the fetch path, a test should confirm the built mind map is stored on the selected message. For scrolling, a test should confirm that a drag on a scrollable list sets `hasUserScrolled`, and that a drag on a list that cannot scroll either way does not.